Across the app's view code, results of findViewById are cast by hand even though the method already returns the expected view type. Some local names are also unclear, like ad_image_v. This adds noise and cast clutter. The view lookups should read cleanly, with descriptive names, and behaviour should stay the same.

In this native-ad population block, the code looks up ad_app_icon and imgDetail with explicit (ImageView) casts. It then hands them to Glide to load getSecondaryImageUrl and getImageUrl. The cast is redundant because findViewById infers the target type from the assignment. The local ad_image_v breaks Java naming style, so I'll drop the casts and rename it adImage, keeping adAppIcon as is. The chained calls like ((TextView) view.findViewById(R.id.ad_headline)).setText stay cast, since there is no assignment target to infer from there.

The same cleanup applies to other view holders and adapters: IconOption, WallpaperAdapter, CategoryAdapter, NativeAdAdapter and RewardsFragment. While there, I'll remove unused locals like DISPLAY_ADS and status, and the AdUtils import that is then unused. Any other files using AdUtils still need a look. There is no runtime change, so the check is that it compiles and the ad views still populate as before.